The watch player view model no longer fits the shared player SDK it builds on. It reaches the SDK's player info, repository and magic colour through members with unclear one-letter names, and it asks its song and error use cases for flows through named methods. Nearby code now calls those use cases directly and reads SDK state through descriptive properties. The watch player screen should keep showing the same song, play state, cover, error and background colour. The colour it starts with should match the colour shown after updates.

Today `WatchPlayerViewModel` builds some of its flows from calls whose meaning is unclear. Play state comes from `O().f()`, the cover from `O().k()`, the magic colour from `i()`, and the colour view model is built in `B()` with `O()` and `P()`. The song and error flows come from `getSongFlow.getPlaySongChangeFlow()` and `getErrorFlow.getPlayErrorFlow()`. Elsewhere, `PlayerViewModel` is public and open now. It exposes `playerInfoViewModel` and `playerRepository` as constructor properties, and `SearchActivity` invokes its song-change use case directly. So the watch class should move to the same shape.

I will invoke the use cases as functions. Play state and cover will come from `playerInfoViewModel.playState` and `playerInfoViewModel.coverDrawable`, each turned into a flow with `stateIn`. The seed value for each comes from the same LiveData's current value. The colour override will become `createMagicColorViewModel`, and it still ignores `playerStyle`. It returns `WatchPlayerAlbumMagicColorViewModel` built from `playerInfoViewModel` and `playerRepository`.

The magic colour flow needs one fix. The old code mapped each update with `f()` but seeded the initial value with `a()`. Those may be different colours, so the first frame could show a different colour from the ones that follow. Both will now read `backgroundColor`, so the seed and the updates agree. `getMagicColor().value` can be null, and then the initial value stays null, as it could before. I still need to check that `WatchPlayerAlbumMagicColorViewModel` has a constructor that takes an info view model and a repository.

A test should check three things. First, `playStateFlow` and the cover flow start from the LiveData's current value and then follow it. Second, the magic colour flow's first value is the background colour of the current `MagicColor`. Third, the override returns the watch album variant whatever style is passed in.